After the device is unplugged and plugged back in, the channel bars on the device screen are not shown to move again. Today the screen test only confirms that the notification comes back. The test should also confirm that live readings keep driving every bar after a replug, so a stalled data stream gets caught.

In DeviceScreensTest, the device screen test checks that all six channel_bar_pos bars go both above 80 and below 20 at least once. It then checks the notification, announces the device again, delivers the service starts and waits for "notification again". Nothing after the replug checks that data reaches the bars. A replug that brings back the notification but leaves the bars frozen would therefore pass. The cause probably sits in how the driver re-attaches its listeners, and I still need to look at that.

I'll turn the bar check into a local function, moving(what). It builds a fresh set of seen values for each bar on every call and awaits under the given label. Fresh sets matter because stale highs and lows from the first pass must not satisfy the second check. I'll call it once where the check is now, and again right after the notification reappears, before the main screen is torn down. The bars list stays the same. That holds only if the views survive the replug, and they probably do, since the activity isn't recreated. If the bars don't move, the await should fail with the replug label.